The cancel-order test in myorder_detialsTest is fragile. It expects "订单已取消" to be the very last toast shown. If any other toast shows after it, for example when the order list refreshes, the test fails even though cancelling worked. The check should pass whenever that toast was shown at all.

Right now the test clicks oderdta_te1 in the order detail screen. It waits until the detail activity is finishing, then compares ShadowToast.getTextOfLatestToast() with "订单已取消". After that it waits for the list adapter to be empty and for morderdss_nogoods to become visible. The order check is the problem. The host list probably reloads as the detail closes, and that path may post its own toast. Whether the cancel toast is still the latest then depends on timing. What matters to the test is that the cancel message was shown, not that nothing else followed it.

So I switch to assertTrue(ShadowToast.showedToast("订单已取消")), which checks every toast shown during the test, and add the static import for assertTrue. I keep the exact message text. That way the test still fails if cancelling shows a different message or none at all. The waits before and after stay the same, so the test still checks that the activity finishes and the list ends up empty.